MainActivity still casts every findViewById result to FloatingActionButton by hand, and a couple of other activities do the same with ViewGroup. With the current AndroidX/support library, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them. The casts should go without changing behaviour.

In onCreate, MainActivity looks up homeFab, settingsFab, lockFab and unlockFab through findViewById and casts each result to FloatingActionButton. It then attaches longClickListener to them. findViewById is generic in the AppCompatActivity the class extends, so assigning the result to a typed field lets the compiler infer the type, and the explicit cast does nothing. I drop the casts and leave the lookups, IDs and listener wiring exactly as they are. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is lost.

I make the same cleanup elsewhere. AlphabetActivity and ExercisesActivity both cast the contentRoot ViewGroup. In ExercisesActivity I also join the android.R.id.content reference, which is awkwardly split across two lines. The ID passed in AlphabetActivity is a numeric literal whose meaning is unclear, and I leave it untouched. No new behaviour needs a test. A build plus a quick launch of each activity is enough.